The map on the Wi-Fi password screen does not behave properly: it never gets the lifecycle events it needs, so it may not render and does not release its resources when the screen goes away. The map should display reliably and clean up after itself, like the main Wi-Fi map screen.

Right now this fragment's view teardown only clears the geocode callback on `getGetAddressAsync()` and then nulls `binding`. Nothing passes lifecycle events on to `binding.mapView`. A map view only renders and frees its resources when the host forwards start, resume, pause, stop, destroy, saved-state and low-memory calls, so that forwarding has to exist. I am putting it here by hand, as the sibling map fragment does, rather than reworking the base class, which probably has other subclasses without maps. I also still need to check that `mapView.onCreate` is called with the saved bundle when the view is created.

`mapView.onDestroy()` has to run before `binding` is nulled, and behind a null check. `onSaveInstanceState` and `onLowMemory` can arrive after the view is gone, for example while the fragment is on the back stack, so both guard against a null `binding`. The start, resume, pause and stop calls only happen while the view exists, so `getBinding()` is fine there. A test should drive the fragment through its states and a back-stack round trip, and check that saving state with no view does not crash.